Several callbacks and helpers in the SDK use parameter and field names that do not match what they hold, which makes them hard to read and easy to misuse. In the account-bind dialog, the password-change and bind-account callbacks call the server's JSON response `user`. The reset dialog does the same. The MD5 helper calls its digest-algorithm argument `strUtf`. The analytics service and click agent call the game's assigned ID `mUserId`. These should be renamed to describe what they actually carry. Behaviour must stay exactly the same; only clarity improves.

In UserBindDialog there are two anonymous BackEndCallback implementations. One is passed to mpass_change_password and the other to bindAccount. Each overrides onCallBack(String user, DialogFlag repeatFlag). The string is the raw server response. It is fed to getJsonData with keys "result" and "message", and it is stored under the bundle key "result" when the status code is 1000. It is never a user object or user ID. Calling it `user` suggests the wrong thing to anyone reading the status-code branching, such as 2624, 2628/2629 and 1000 in the password path, and 2401, 2115, 2420, 2114, 2419, 2425, 2426 and 1000 in the bind path.

I'll rename the parameter to `result` in both callbacks and update every use inside them. That covers the empty check, the status_code parse, each setError message lookup, and the putString into return_bundle. The JSON key strings "result" and "message" do not change. The bundle key "result" does not change either, so whatever reads return_bundle in the dialog callback keeps working. Every branch keeps the same field it focuses and sets an error on, with the same message source. The one literal error text, "Invalid password", stays as it is.

I'm choosing a plain rename over a bigger cleanup. The bind path has many branches, most of which call requestFocus and setError with the message on user_email_et, and it is tempting to collapse them. That would change the shape of the code in the same step as a naming fix, which makes review harder. Keeping it to a rename means the logic can be checked as unchanged at a glance. `result` also matches the JSON key the status is read from, and the bundle key, so the name lines up with the data.

The same misnaming is in ResetDialog's forgotPassword callback, so I'll give it the same treatment there. While I'm doing this kind of cleanup, two more spots have the same problem. In AnalyticesUtils.encryptMd5, the second argument `strUtf` is really the digest algorithm name, which defaults to "MD5" when it is null or empty. It should become `strAlgorithm`, including the javadoc @param line. In the analytics service, `mUserId` holds the game's assigned ID and is passed as game_id to postData, so it becomes `mGameId`. That last rename is not local, because the intent extra key is a string shared between AnalyticesClickAgent.openApp and AnalyticesSubmitService.onStart. Both sides have to change to "mGameId" together. If only one side changes, getIntExtra quietly falls back to -1. I'll also drop the now-redundant trailing comment in openApp. I should still search the project for any other putExtra or getIntExtra that uses "mUserId", and for any other callers of encryptMd5. Renaming a Java parameter doesn't affect callers, but the extra key does.

Edge cases stay as they are. The empty-string guard still skips parsing when the response is "". Integer.parseInt still receives the same value, so any parsing failure it might raise is unchanged. The callbacks reference outer fields like context, dflag and callback, and none of those are called `result`, so the new name shadows nothing in the dialogs. I should confirm that no enclosing field named `result` exists that the lambda body might have meant.

For tests, what matters is that behaviour is identical. If I feed each callback a response with status 1000, dismiss should be called and the bundle should carry the exact response string under "result". Error codes should set the message on the same field as before. For analytics, starting the service through openApp should deliver the real app ID to postData rather than -1. That test is the one most likely to catch a mismatched extra key.